After an app update, only the first config this processor handles is fetched again. Every later config in the same session is compared by its own version only, because the stored app version already matches. After an upgrade, every config should be refreshed for the rest of that run, not just the first.

Right now, for each ConfigInfo, the processor compares DYAppUtils.getVersionCode() with the int stored under "config_init_currnt_app_version". If they differ, it queues the config and then writes the current version code back under that key. The write happens on the first call after an upgrade. So the second and later configs read the new value, see no mismatch, and fall back to needsUpdate. That means most configs are not refetched after an app update, which defeats the rule in the comment that every config is fetched again.

I don't want to move or delay the DYKV write. The comment says ConfigInitTask reads the same key, so the timing of that write affects it too. Instead I remember, on this RoomConfigProcess instance, that a version change was seen, and OR that flag into versionUpdated. The flag is set when versionUpdated is true. Since it is never reset, it lasts as long as the instance does, which is probably one app run. I should check whether the processor is recreated mid-session, because a new instance would lose the flag.

A test should feed several configs through one instance after the stored version is made stale. It should assert that all of them are queued even when needsUpdate returns false, and that the stored version still ends up equal to the current code.